Profile updates and account binding should work whether or not the user picks a new photo, so the API layer's photo File parameters need to become optional. While doing that, the profile screen's presenter should stop using redundant null-safe calls on its RxJava chains, so the code states plainly that the chains are never null.

In ProfileInfoPresenter, three request chains (two profile-update calls and the auth-provider bind call with "Y") run through `.compose(schedulerProvider?.ioToMainObservableScheduler())` and then call `?.subscribe`. The receiver of compose is already called with a plain dot, and compose returns an Observable. The safe call on subscribe therefore guards nothing. It only hints that the chain could be null, and it probably makes the resulting Disposable nullable for no reason. Since ApiHelper's photo parameters such as `updateProfileApiCall(request, photoFile: File?)` now accept null, this is a good moment to tidy how the presenter consumes these Observables. Changing the safe call to a plain `.subscribe` matches the rest of the chain.

The subscribe lambdas stay as they are: they still check `response.status` and show the update_success toast through `view?`. Whatever receives the Disposable still needs a look, to confirm it copes with a non-null value. The presenter's arguments should also be checked against the nullable File signatures. A test should cover a profile update without a photo, to confirm the request completes and the success toast appears.